The text input dialog closes as soon as its submit button is pressed, even when the entered text is rejected, so the user loses what they typed and cannot correct it. Submitting should close the dialog only when the input is accepted; other dialogs should keep closing on their main button as before.

Today a clicked button's ButtonTask in DialogHost runs its callback and then always dismisses the dialog. The builder's autoDismiss field exists, and showTextInputDialog sets it to true, but nothing reads it, so the text input dialog cannot stay open on a rejected submit. I want the dismissal after the positive button to depend on the builder's autoDismiss, while other buttons such as cancel still always close. The text input setup then sets autoDismiss to false, and its submit continuation closes the dialog itself once the input is accepted. That part still needs a careful look.

Gating on autoDismiss changes the default for every other dialog. The DialogBuilder constructor leaves autoDismiss false, which would leave all other dialogs stuck open after their main button. So the constructor has to start autoDismiss as true, and its doc comment should say so. The alternative, setting the flag in every caller, is easy to miss. Tests should check three things: a default builder's main button closes the dialog, the cancel button always closes it, and a text input submit with rejected input leaves the dialog open.